The corporate card screens cannot be wired up through the app's dependency graph. The card transactions list, the activity that hosts it, and the single-transaction detail screen have no way to get their presenters injected. The list needs the card's id, number, currency, open date and expiry date. The host activity needs the card id. The detail screen needs the card id, card number, transaction id and account currency. Each screen should receive exactly the values it already holds, so it can load its data when it opens.

The application component already exposes one builder per screen, with a short comment naming the activity or fragment it serves. The credit repayment form, for example, gets a builder from the component. The corporate card screens have no entry yet. The new transaction info fragment already calls obdeDexTransactionInfoBuilder() in injectComponent and chains cardId, cardNumber, transactionId and accountCurrency, all as strings, then build().inject(this). So the component needs that builder with those exact setter names and types, or the fragment won't compile.

I'm adding three builder/injector pairs as nested interfaces. The first is for the transactions list fragment and takes accountCurrency, cardExpireDate, cardId, cardNumber and cardOpenDate. The card id there is a long, matching the long cardId in ObdeDexTransactionFilterParam. The open and expiry dates are java.util.Date because the list clamps its filter dates to the card's lifetime. The second is for the host activity and takes only a long cardId. The third is for the info fragment and takes a String cardId, because the info activity passes it as a string extra.

The mismatch between a long card id in the list and a string card id in the detail screen looks odd. I keep it because each setter has to match what its caller already holds, and converting at the call site would be easy to get wrong. Declaring the builders as nested interfaces next to the others keeps this in the component, not in separate module files. Whatever supplies the implementations of these builders probably still needs a look so that each bound value reaches its presenter. A test should check that changing the list filter keeps its other fields and clamps dates to the card's open and expiry window, and that it makes no network call.